The SSO screens look up their layouts, view ids, strings, colours and drawables in several different ways. Some use nested holder classes such as ResourceIds.LayoutIds and StringIds, some use R2 with capitalised nested classes, and this phone verification step-2 fragment uses the sso ResourceIds holders. I want every screen in the module to reference resources through the module's standard generated R class, the way Android code normally does. Then the resource names line up with the XML, tooling and lint can follow them, and nobody has to keep parallel id holders in sync. The fragment's behaviour should not change.

PhoneS2BaseFragment currently imports four holders from sso.ResourceIds: ColorIds, IdIds, LayoutIds and StringIds. It reads every resource through them. It inflates LayoutIds.sso_fragment_phone_s2 and finds six views through IdIds: the tip, the invalid tip, the code input, the next button, the retry button and the get-code-error link. It sets error and empty messages through StringIds. It formats the input-code prompt and both retry-button labels with getString, and it colours the phone number span with ColorIds.sso_tips_warning. The logic around these calls is fine. The only problem is the indirection. The fragment, the sibling fragments and activities, and the custom code view between them use three different holder schemes (sso.ResourceIds, core.ResourceIds, R2), and that is the inconsistency I am removing.

The fix is mechanical. I replace the four holder imports with a single import of sso.R, then map each reference across. LayoutIds.x becomes R.layout.x, IdIds.x becomes R.id.x, StringIds.x becomes R.string.x, and ColorIds.x becomes R.color.x. Every resource name stays exactly the same, so the same XML entries resolve. I could keep the holders and have them delegate to R, but that would keep the extra layer I want gone. Importing R directly matches what the other SSO files are moving to: core.R in SSORegS3Activity, and sso.R in DXYPhoneCodeView and PhoneS1PwdFragment.

I also have to check that each name really exists in the R namespace I import. That covers sso_fragment_phone_s2, the phone_step2_* ids, phone_step_retry, the sso_tip_error_code, sso_msg_empty, sso_tip_input_code, sso_retry_after_seconds and sso_retry_code strings, and the sso_tips_warning colour. If any of them lives in a different module's R, the import has to point there instead. SSORegS3Activity uses core.R, so I can't assume every screen shares one package.

Behaviour has to stay identical. The phone formatting (substring at 3 and 7) is left as it is. So is the indexOf lookup for the formatted number inside the localised prompt, the isAdded guards in the countdown timer, and the millisUntilFinished / 1000 label. One thing to watch: setText(int) and getString(int, Object...) overloads must still receive real resource ids. If the old holders ever held anything other than the generated int values, swapping to R could change which overload runs. I expect they were plain ints, but it is worth a glance.

Other files need the same treatment: the other phone and password fragments, the registration activities and the custom views. Once nothing references the ResourceIds and R2 holders any more, I should look at removing them. Until every caller is migrated, deleting them would break the build.

For tests, a compile of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the fragment and check four things. Each found view is non-null. The prompt contains the grouped phone number with the warning colour span. Submitting an empty code shows the sso_tip_error_code text. The retry button shows the countdown label while the timer runs and the retry text when it finishes.